The filter controller for the stock report is hard to read. Its onActivityResult handler takes parameters named i and i2. It checks i against the store and brand picker request codes and i2 against Activity.RESULT_OK, so a reader has to work out which is the request code and which is the result code. The two click handlers that open the store picker also keep the default flags in locals named i2 and i3. Please give these meaningful names so the result routing reads at a glance. Behaviour must not change: the same codes must trigger the same clearing and filter updates.

Today onActivityResult(int i, int i2, Intent intent) does nothing unless i2 equals Activity.RESULT_OK. For i equal to 1674 or 1675, the two StockReportStoreActivity codes (without and with the expanded flag), it calls clearFilters() and runs onFilterChanged. For i equal to 1676, the brand list, it calls clearFilters(), reads selectedBrands from the BRANDS_RESULT_KEY extra or sets it to null, and updates the filter text. The comments already explain that meaning, but the parameter names fight against them. In the two launch branches, StockReportStoreActivity.DEFAULT_FLAGS goes into locals i2 and i3. As far as the lines go, the intent is built without reading them.

My fix is to rename in place. The parameters become requestCode and resultCode, the standard Android names. Both flag locals become defaultFlags, which is legal because they sit in separate branches. I could delete those unused locals, or turn the magic numbers into named constants. But deleting a read of DEFAULT_FLAGS could in principle change class-initialization order, and new constants would add names other code might start to depend on. A pure rename keeps this change trivially reviewable. The same kind of cleanup is happening in nearby classes such as the request hash methods and the synchronizers, and it touches nothing outside local scope.

Since only locals and parameters change, there is no caller impact. Java overrides and callers match on types, not parameter names, so nothing else needs editing. I still need to check that no other defaultFlags or requestCode is in scope where these new ones are declared. A test should pin down the behaviour that must not move. RESULT_OK with 1674 or 1675 clears filters and fires onFilterChanged. RESULT_OK with 1676 sets brands from the extra, or to null without it. A non-OK result leaves the selection untouched.